The face-culling checks in the vertical cutout slab block (and its quarter and corner siblings) are very hard to read. Almost every property lookup is wrapped in an explicit `(Integer)` or `(Direction)` cast plus extra parentheses. The long boolean conditions that decide when a slab face is hidden by glass, another slab, a corner or a quarter are buried under this noise. I want these conditions readable enough to review and maintain. Culling behaviour must stay exactly the same: the same faces hidden and the same faces drawn for every neighbour, direction and LAYERS combination.

The side-face logic in `VerticalSlabCutout` is a chain of `else if` branches. Each one checks the neighbour's block type, compares `LAYERS` with `>=`, and matches `DIRECTION` and its rotations (`m_122424_`, `m_122427_`, `m_122428_`) against the queried `side`. The second half of the method handles the remaining faces with a nested ternary. Almost every `m_61143_` result is cast, either `(Integer)` before the layer comparison or `((Direction) ...)` before a rotation call. That doubles the parentheses and makes `&&`/`||` grouping very hard to follow. In the big multi-layout slab branch especially, I can barely tell which parenthesis closes a cast and which closes a logical group.

The casts add nothing. `m_61143_` is generic over the property's value type. The existing code already relies on that: lines such as `state.m_61143_(DIRECTION) == adjacentBlockState.m_61143_(DIRECTION)` and several uncast `state.m_61143_(DIRECTION).m_122428_()` calls in the quarter class compile without a cast. So `LAYERS` yields an `Integer` and `DIRECTION` yields a `Direction` directly. I'll strip every cast and leave the logic alone. I won't try to simplify or restructure the booleans. The redundant repetitions in the corner branches, which a comment admits repeat the previous branch, are tempting to merge, but that would be a behavioural refactor mixed into a readability cleanup. I'd rather keep this change purely mechanical so it can be reviewed by eye.

The risk is precedence. Turning `((Direction) x).m_122424_()` into `x.m_122424_()` keeps the method applied to the same expression, since member access binds tighter than any comparison. The outer grouping parentheses that belong to the `&&`/`||` structure must stay. I'll go branch by branch and check that only cast-related parentheses disappear. This matters most where the expression wraps across lines, such as `side == state` followed by `.m_61143_(DIRECTION).m_122424_()`.

The `>=` comparisons still unbox both `Integer` values, so semantics are identical. Without the explicit cast, an `==` between two boxed `Integer`s would compare references, but there is no such `==` on `LAYERS` here, only `>=`. Direction `==` comparisons are enum identity either way.

The same noise exists in `VerticalQuarterCutout`, and probably in the corner cutout class too. I'll apply the identical cleanup there so the three classes read consistently. One spot in the quarter class already has a harmless extra parenthesis, `(state.m_61143_(DIRECTION)).m_122427_()`, and I can leave it. After the edit I still need to check whether the `Direction` import is still used in each file. It likely is, for the `side` parameter, but I'll confirm rather than assume.

Since behaviour must not change, a test should pin the culling results rather than the code shape. For a cutout slab it should check the cases the comments spell out. Glass hides every side face. An opposite-facing slab hides our `m_122424_()` face at equal `LAYERS` (4 against 4) but not when the neighbour's is lower (2 against 4). A corner facing `m_122424_()` or `m_122428_()` of our direction hides that opposite face. A quarter hides a face only in its two direction/side pairings. Running a full sweep over all directions, sides and a few layer values before and after, and asserting identical outputs, would catch any slip in grouping.